This answer-publishing screen no longer builds against the updated base fragment and option-adapter APIs. It should compile again and keep its current behaviour: when the soft keyboard opens, an open date/hour picker closes, and the option list stays tied to this fragment.

Right now the fragment overrides onPanelChanged, calls super, and hides dateHourPicker if it is non-null. It also marks isDraftSupported and popFragment with @Override, and it wires the option adapter with setFragment(this). The base class and adapter have probably moved on. PublishQuestionnaireFragment now hooks onKeyboardShown(int) from TemplateFragment to hide its picker, so I move this override to that hook and keep the existing null check and hide call. I drop @Override from isDraftSupported and popFragment rather than renaming them to something else. PublishNoticeFragment's isDraftEnabled also lost its annotation, which suggests the base no longer declares these methods.

One thing still needs a look. Without a superclass declaration, these methods may now be dead code unless something in the project still calls them. The adapter call becomes setFragment2(this). I should check that this method exists on the option adapter's type and accepts this fragment. A test should confirm that the class compiles and that showing the keyboard closes an open date/hour picker without crashing when the picker is null.